Book and pattern lookups go through unclear single-letter Realm methods such as `P`, which makes the query code hard to read and maintain. They should use Realm's real `where(...)` entry point, with no change to which book is picked when the user taps "next" in a series.

In `BookActivityListener.onNextClick` I build a Book query through `this.acitvity.realm.P(Book.class)`. I then filter on `seriesId` with `n` and sort on `seriesName` with `p`. Further down, the same method rebuilds that query as a fallback and takes its first result with `i()`, because the code after it dereferences `nextBook`. The name `P` is unclear, and the other places that start Realm queries (BookFragmentListener, BookFragment, BookActivity, ReleaseBookFragment, BookLikeTask, RemoteDataSource) use it too. So I am renaming the entry point to `where` in every caller together, rather than wrapping it here alone.

The calls chained after it (`n`, `p`, `g`, `i`) stay as they are. In this method only the call that opens the query changes, so the filters and the fallback behave the same. A test should check that "next" returns the book with the following series name, and that it falls back to the first book of the series when no later name exists.